Opening a project's worker pickup details fails when the group rows are bound, so the pickup list never appears. Each group row should show its name and how many workers it holds, as a plain number, without crashing.

Today the `PickupGroupViewHolder` constructor looks up `txt_group_name` and `img_expand_icon` but never assigns `txt_worker_count`. When a `PickupGroup` is bound, `txt_worker_count.setText` runs on a null field. Even with the view found, the call passes `group.getItemCount()`, an int, so `TextView.setText(int)` treats it as a string resource id. That fails or shows the wrong text, and a count of zero is never a valid id. So the fix needs both parts: look up `R.id.txt_worker_count` next to the other views, and pass `String.valueOf(...)`. I would probably want to confirm that the group row layout actually has that id.

I am keeping the count as a bare number rather than a formatted or plural resource, since nothing here asks for a label. The `instanceof PickupGroup` guard stays as it is. A test should open the pickup groups for a project with workers and check that the count row shows the worker count as digits, including zero if such a group can appear.